In the method of HeartBeatController that builds the heartbeat payload, the local JSON variables have auto-generated-looking names such as jSONArray, jSONObject and jSONObject2. These make the payload's structure hard to follow. I want the names to say what each object holds, so the code is easier to read and review. The produced payload must stay exactly the same.

Right now the method takes the storage, reads getHeartBeatResults, calls load, and builds a JSON array. Each element of the array is an object with "agent" and "dates". It then wraps the array in an outer object with "heartbeats" and "version" set to "2", and compresses the string form. The names give no hint of which object is which. jSONObject is one per-agent entry and jSONObject2 is the outer envelope. That is easy to confuse.

I'll only rename the locals: the array becomes heartbeats, each element becomes entry, and the outer object becomes payloadJson. Only heartbeats matches the JSON key it ends up under. I'm not restructuring the loop or changing key names, insertion order, or the version string, because the compressed output must stay byte-identical for whatever reads it. Nothing outside this method should need to change, since these are locals. A test should check that the decompressed payload still has "heartbeats" entries with "agent" and "dates", plus "version" set to "2".